SwitchTable still shows its "no more new data" notice through ToastUtil's showToast. Other screens are also moving off showToast to show as the way to display a toast. SwitchTable should keep working, with the same message at the same moments, under that calling convention.

SwitchTable's click handling blocks forward paging in two places. In month mode it compares the first seven characters of currentDate and latestDate. In week mode it checks startDay against earliestStartDay. Either way it shows R.string.no_more_new_data through ToastUtil.getInstance().showToast. Other fragments in the same effort are switching to ToastUtil.getInstance().show, for both resource IDs and plain strings. SwitchTable's two calls need to follow, or this class drifts from the others and probably stops compiling if showToast goes away.

I'm only renaming the call. The conditions, the message resource, and the paging logic (addMonths, addDays) all stay as they are. I should check that show takes an int resource ID, since MineFragment only passes it a String. I also need to search the rest of the project for any remaining showToast callers. A test can check that paging past the latest month, or at earliestStartDay, still shows no_more_new_data and leaves the dates unchanged.